Across the UI callback classes, coroutine bodies and Compose lambdas return the unit result through the opaque `V1.n_2.a` value. Readers cannot tell that this is just "no result". Use Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and matches what the surrounding Kotlin interfaces expect.

In SheetStateInitializer, `h` builds the initializer, calls `s` with `V1.n_2.a`, and returns that same value. `s` also returns `V1.n_2.a` once it has finished its state updates, such as writing `deviceInfo.standbyTime` into `secondValue`. That value is plainly meant to be the unit result, but the name `V1.n_2` says nothing about it. The other lambda and action classes (EpcSheetBody, PermissionAction, ButtonLabel and the rest) use the same idiom. Every caller of these `h2` function interfaces probably treats the return as unit, so the switch only changes how the code reads, as long as nothing compares against `V1.n_2.a` by identity. That still needs a look.

I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere rather than adding a local helper constant, because the standard type says exactly what is meant. In SheetStateInitializer the value `h` passes to `s` must become `Unit.INSTANCE` too, so both return paths agree. The change should leave existing behaviour unchanged, and the project should still compile.